The background task that fetches the data GUIDs from the web service misbehaves in several everyday cases. A valid response sent without a declared length is silently ignored. A malformed JSON answer is still handed to the parser. An exception with no message crashes the logging in the catch block. A password containing characters such as a slash, hash or space breaks the follow-up URLs that load orders and settings. Connections and readers are also left open. The sync should cope with all of these, so employees reliably receive updated orders and settings.

Right now doInBackground opens an HttpURLConnection and, on status 200, reads the body only when getContentLength is greater than zero. getContentLength returns -1 when the server gives no length, for example with chunked transfer encoding. In that case a perfectly good body is skipped and the sync quietly does nothing. The meaningful guard is whether the body is known to be empty, so I want the check to be != 0. A length of 0 still skips reading, and an unknown length goes ahead and reads.

When the JSON step throws JSONException, the code logs it and adds it to ErrLog, then falls through to ParseJson anyway. ParseJson then works on whatever state is left, which at best is pointless and at worst may overwrite GUIDs with garbage. Returning result at that point is clearer. result is still 0 there, so onPostExecute treats it as a failed run.

Both catch blocks, in doInBackground and in onPostExecute, pass e.getLocalizedMessage() straight to Log.d. That method can return null, and Android's logging rejects a null message by throwing. So a NullPointerException or a bare IOException turns into a second exception inside the catch block itself, and in onPostExecute that happens on the UI thread. Wrapping the message in String.valueOf costs nothing and always logs something. ErrLog.add still receives the original exception.

For resource handling, I'll declare urlConnection before the try, so a finally block can call disconnect whenever it was opened. That covers the normal return, the early JSON-failure return and the exception paths. The BufferedReader also gets closed once the read loop finishes. In onPostExecute the errorText check compares strings with !=. That works only by accident of interning, so I'll change it to !"".equals(errorText). That form also tolerates a null errorText.

The follow-up requests build REST-style paths by concatenating the employee password into the URL for GetAuftraegeMobil and EinstFromServerToMobil. A password containing '/', '?', '#', '%' or spaces splits or truncates the path, and the server then sees the wrong parameters. Encoding just that segment with Uri.encode fixes it without changing the URL shape. The raw password still goes into the Get_AuftragList and AsyncEinstFromServerToMobilTask constructors, since those take it as a value, not as part of a URL. I'd rather not encode the whole URL, because the base WS URL and separators must stay as they are. The other places in the app that build service URLs with the password probably need the same treatment. That still needs a look, and the server side has to decode the segment, which route-based services normally do.

Tests should pin down several behaviours. A 200 response with no content length still gets parsed. A response whose length is 0 is not read. A body that isn't valid JSON yields result 0 and never calls ParseJson. An exception whose localized message is null is logged without a crash, both in doInBackground and in onPostExecute. An empty errorText is treated as no error. A password such as "a/b#c d" produces a single encoded path segment in both follow-up URLs, with the other segments unchanged.